Today `XsysStagePane` always makes itself the root of the scene it opens, so callers cannot wrap it in another layout or put a different node at the top of the window. Callers need to be able to choose which node becomes the scene's root when the stage is shown.

Right now the method that builds the stage creates the scene with `new FxScene(this)`, so the pane itself is always the root. It then sets that scene on `stage`, sets the title, and ends in a blocking `showAndWait`-style call. A caller who wants the pane nested inside a larger container, for example one adding a toolbar or extra decoration around it, has no hook to do so. I'll add an optional `Parent` field with a plain setter and pick it as the scene root when it is non-null, falling back to `this` otherwise. That keeps current callers unchanged. I prefer a setter over a new constructor or an extra argument to the show method because that method already takes a title, and a setter leaves every existing call site untouched.

The main edge case is that the pane is not added to the given parent automatically. If the caller's parent does not contain this pane, it will not appear at all. The setter should probably document that, or I should check the other callers that will use it. The field is read only when the scene is built, so setting it after the stage is shown has no effect. A test should check that with no parent set the root is the pane itself, and with one set the root is that parent.